The repository's accessors have misleading names. The about screen checks something called contactInfo, which is really the stored article template. It builds its contact URL from fetchContactId, which is really just the app language id. Callers should use names that say what they read, so the code stays understandable.

In AppRepository, contactInfo simply returns language, and language is the stored template read from preference key 11. fetchContactId and getVersion both just return getAppLanguageId. So AboutActivity's null guard is really asking whether an article template is stored. Its URL's languageId parameter is filled with the language id under a name that suggests a separate contact id. The bug is confusion, not behaviour. I want to rename the underlying accessors (articleTemplate, getStoredNightMode, getStoredTextZoom and the like). I do not want to add yet another alias layer, because the aliases are what caused the mess.

In AboutActivity, the guard moves to repository.articleTemplate and the URL uses getAppLanguageId directly. Behaviour should stay the same: the error toast and finish still happen when the template is empty. Other callers of the removed aliases also need updating, such as DetailFragment and the breaking-news job. Any further users still need a look. A test should pin down that an empty template finishes the activity and that languageId equals the app language id.